The intro walkthrough test doesn't behave like the app on a phone. It steps through the three intro slides with the Next button and checks the pager position and the headline for each slide. On a device the headline follows the slide, but under Robolectric the test doesn't see the screen as a user would after each step. I want the test to reproduce what the phone actually shows, so a failure means the intro is really broken.

Right now the test's settle helper only idles the main looper for two seconds of simulated time. That lets the ViewPager's slide animation run out, but Robolectric never draws a frame. On a phone, each settled slide is followed by a real draw pass, and probably some of the intro's visible state, likely the main_text headline, depends on that pass or on listeners tied to it. So the test checks a screen state the phone never stays in. I don't want to bend IntroScreen to fit the test. Moving the title update into a page-change callback, for example, would change how the app works just to please Robolectric. Invoking listeners by hand would tie the test to internals. The closer fix is to make settle do what the phone does: idle, then draw the activity's decor view once into an offscreen ARGB_8888 bitmap through a Canvas. Settle therefore needs the activity, and every call site passes it.

One edge case matters. Bitmap.createBitmap rejects a zero width or height, so this relies on the decor view already being laid out. After setup() and the idle it should be, but that is worth confirming if it ever throws. The test should still pin down the pager's currentItem and the headline for slides 0, 1 and 2, and that the next press opens the premium screen. Elsewhere, the exit-dialog test should clear started activities instead of spinning in a loop, and a DateComponents import needs updating to the adhan data package.